In the translation history list, tapping the speak button on several entries in quick succession can play the wrong text, or play through an engine that has not finished starting. Each tap should speak its own entry's translation with its own language, regardless of timing.

Right now each tap on holder.speak shuts down the current textToSpeech and creates a new TextToSpeech. The init callback then reads the shared textToSpeech field to set the language and call speak. That field is shared across taps. If a second tap replaces it before the first engine's callback runs, the first callback sets the language and speaks its row's text through the second, possibly uninitialised, engine. The engine the first tap created is never used. Status is still not checked, and I am leaving that as it is.

My fix is to have each tap create its engine in a local variable that its callback captures. After construction, the field is set to that engine so the next tap can shut it down. I prefer this to adding guards on the field, because the callback then always drives the engine it belongs to. If the callback were to fire before the local is assigned, the null check would skip speaking. A test should make two fast taps on different rows and check that the first engine is shut down and that only the second row's text is spoken, on the engine the second tap created.